The MO class has small bits of noise that make it harder to read. These are temporaries that are assigned and then returned at once, and casts to MResultSet on results that already have that type. I want these simplified with no change in behaviour, as part of a wider tidy-up.

In getUserId and getTenantId, the conditional result goes into a local `id` and is then returned on the next line. The local adds nothing, so I return the conditional expression directly. The null check on iUser stays exactly as it is. So does the fallback: 0L for getUserId, and iLogOnTenantId for getTenantId, under the existing comment about VMTID taking precedence. In query and queryObjects, the result of select(sql) is cast to MResultSet. Dropping the cast there probably depends on select already being declared to return MResultSet. I need to confirm that signature before removing the cast, or the code won't compile.

Everything is a pure refactor, so no runtime behaviour should change. The other parts of this tidy-up probably touch other files in the same spirit. A test only needs to pin down existing behaviour. getUserId and getTenantId should give the same answer with and without a logged-on user, and query and queryObjects should still read the first row the same way.